The curve parameter classes build their curves and base points through factory helpers that are named and typed inconsistently from class to class. The base point comes back under a different ad-hoc point type in each class, and two or three differently named factory calls are used for the same job. The goal is for every class to use one uniform way of configuring the curve and its base point, with the base point typed as the Bouncy Castle X9ECPoint that the X9ECParameters constructor expects. That makes the classes consistent and easier to maintain.

Right now SecT193R2Parameters wraps its SecT193R2Curve through CurveFactory.wrapCurve and decodes the generator with CurveFactory.decodePoint into a CurvePointHolder. It then passes that holder straight into new X9ECParameters. Sibling classes do the same job with decodePoint, createPoint or createGenerator, and they type the result as BasePoint, CurvePoint or CurveBasePoint. That spread is the problem: one operation travels under several names and local types, and none of them is plainly the X9ECPoint that X9ECParameters works with.

I'll switch this class to CurveFactory.configureCurve and CurveFactory.configureBasepoint. I'll type the point as X9ECPoint and add its import. Keeping the factory, rather than building an X9ECPoint inline, keeps whatever curve setup it does in one place. The seed and point-string decoding stays as it is. Every other parameter class needs the same edit, and the old factory methods and holder types probably need a look once nothing calls them. A test should check that each createCurveParams still returns the same generator, order, cofactor and seed as before.